SingleDoOnSuccess does not fit RxJava 3's Single model. It extends SingleSource as if it were a base class and uses a project-local Observer2 type for its observers. It also overrides subscribe while calling subscribeActual on its source. As a result it cannot be composed with real Single operators or subscribed the normal way. The operator should behave like a standard RxJava 3 Single: it runs the consumer on each success value, then forwards that value downstream.

Right now the class extends SingleSource as though it were an abstract base. Its inner Observer implements Observer2 and holds an Observer2 downstream. It overrides subscribe and then calls source.subscribeActual with a fresh wrapper. That is backwards relative to RxJava 3. There, Single is the abstract class: users call subscribe, which does plugin hooks and the null check, and implementors override subscribeActual. SingleSource is only the interface that exposes subscribe. Calling subscribeActual on the source skips that entry point. The neighbouring CallableSingle and EmptyObservable are moving to the real Single/SingleObserver and Maybe/MaybeObserver types in the same way, so this file should match them.

My plan is to extend Single<T> and switch the inner Observer and its downstream field to SingleObserver. The override becomes subscribeActual, and it calls source.subscribe(doOnSuccessObserver), which is the only method the SingleSource interface gives. I need imports for Single, SingleObserver, SingleSource and Consumer. The onSuccess logic stays as it is: the consumer runs first, and the catch path handles a throwing consumer. The source field is still a raw SingleSource, which probably deserves a look later. A test should check that the consumer sees the value before downstream onSuccess does. It should also check that a throwing consumer ends in an error instead of a success, and that each subscription gets its own wrapper.